Across the Robolectric gallery tests, every check on a label's text repeats the same long cast-and-convert expression: the found view is cast to TextView, its text is fetched, and that is turned into a String. This shows up in toolbar titles, delete confirmations, bottom-sheet titles and the detail dialog fields. The noise hides what each assertion is really checking and makes new tests tedious to write. The shared test support should offer one short way to read a view's displayed text, and the tests should use it throughout without changing what they assert.

In ImageVideoTest, three assertions read text this way: the toolbar title "Image", the delete warning "Are you sure to delete 1 files?", and the "Copy To" bottom-sheet title. Each one wraps a findViewById result in a TextView cast and then calls getText().toString(). EditorTest, ViewerTest, NavigationTest and PrivateVaultTest do the same, sometimes inside private title() helpers. The expressions are identical, so there is nothing that one file needs that the others do not.

I plan to add a static text(View) helper to GallerySupport, which ImageVideoTest already statically imports find, more, select and waitForToast from. The helper casts to TextView and returns getText().toString(). I could instead give each class its own private helper, as ViewerTest and NavigationTest already partly do with title(). That would still repeat the cast in five places, so one shared helper is cleaner. Taking a View parameter lets callers pass findViewById results directly, whether the lookup is on an activity, a Dialog or a child row, with no generic inference to worry about. The behaviour must match the old expression exactly: a non-TextView still throws ClassCastException, and a missing view still fails with a null error. The helper must not hide those failures, because they are real test failures.

In ImageVideoTest I add the static import of text and drop the android.widget.TextView import, since nothing else in the file uses it. The other test files get the same treatment. In PrivateVaultTest, whether the TextView import can go still needs a check against the rest of the file. This is a pure refactor, so the existing assertions and their expected strings are the specification. The same tests should pass unchanged with the helper in place.